The callback types in the GarriVel package have meaningless names. One example is Abridgable_2, whose single method is Abreast. Callers such as the advertising-ID helpers in DeviceUtils cannot tell from the signature what the callback is for or what calling it means. The interfaces and their methods need descriptive names so code that passes or receives these callbacks reads clearly and is easier to maintain.

DeviceUtils takes a GarriVel.Abridgable_2<String> in fetchAdvertisingId and requestAdvertisingId. It delivers the ID by calling Abreast with a one-element String array. The interface's own javadoc says the method "sets result", so I am renaming the interface to SongResultSetter and the method to setResult. The related types are being renamed the same way. Talmedex_2 becomes SongTask, with isDone, getResult, getStatus, getMessage, setStatus and setResult. Abri_2 becomes SongCompleteListener, with onComplete.

This is a pure rename. The varargs signature stays as it is, and so does the one-element array that requestAdvertisingId and fetchAdvertisingId pass. Callers that read results[0] keep working. The threading does not change either. A cached ID goes to the caller's thread. A fetched one goes to the ads pool thread, and only on success.

Every implementer has to be renamed in the same change or the build breaks. That includes the anonymous class in AdManager and any others elsewhere, which still need a search. A compile of the whole project is the main check. A small test can also confirm that requestAdvertisingId with a cached value calls setResult once, synchronously, with that value.